Request callbacks across the app check the HTTP status of a finished task against a bare literal 200. This magic number is scattered and unclear to readers. The check should use a named, standard HTTP status constant so that the intent reads as "OK" everywhere, with behaviour unchanged.

In onTaskFinished, WebViewActivity dismisses the progress dialog. It then continues only when taskResult is non-null and taskResult.stateCode equals 200, before matching the document_get URL. The same literal appears in many other callbacks, for example SendDiscussActivity, ImageWallActivity and CenterActivity. I don't want a private constant in each class or a new shared one of our own. The file already imports from org.apache.http for NameValuePair and BasicNameValuePair, so HttpStatus.SC_OK from that package is the natural choice. It is a compile-time int equal to 200, so the comparison, the null guard and the branch order all stay exactly as they are.

Besides the constant, each touched file needs the HttpStatus import. I'll sweep the other onTaskFinished implementations together so no bare 200 is left behind. A test only needs to confirm that a 200 result still enters the success path and that any other code does not.